The review test taps "see all comments" on the appointment screen straight after the review is written, without the comment screen's result ever reaching that screen. Because taps now require the view to be shown, the test should hand the result back the way a phone does and wait until the reloaded appointment shows its reviews.

Right now ReviewTest writes a review on the comment screen, checks that the "评价红包" coupon arrived, and then taps lookAllCommentLayout on the detail screen at once. Screens.tap now throws an AssertionError when the view is not shown. That catches the shortcut here: the detail screen never receives the comment screen's result, so nothing tells it to reload with the new review. The comments entry may therefore still be hidden. The tap used to pass only because performClick ignores visibility.

I hand the result back with shadowOf(detail).receiveResult, using the intent that opened the comment screen and that screen's own result code and intent. The test then waits with TestServer.until until lookAllCommentLayout is shown, since the reload is asynchronous. I won't rebuild the detail activity instead: a new screen would hide whether the running one reacts to the result. I add the static import of shadowOf. The test should pin down that returning from the review alone makes the comments entry appear.